The billing helper, the app context accessor and the click-tracking helpers now have a Kotlin-style API, and the home VIP bottom sheet still calls them the old way, so it no longer builds. The sheet should build against the new API and behave as before. Tapping trial should log a click and start billing. A subscription token change should still show the success toast and close the sheet. The monthly plan should still be picked first, with the first plan as fallback.

The sheet still calls `GoogleBillingHelper.getInstance()` in two places. `initData` uses it to fetch the subscription detail, and `startBilling` uses it to launch the purchase. The other callers now read a singleton property, `GoogleBillingHelper.instance`, so I make these two calls match. The trial button calls `onItemClickTrack(this@HomeGuideVipBottomDialog, it)`. That top-level form is gone. The tracking helpers are now extensions on `Fragment`, `Activity` and `Any`, so inside the fragment I just call `onItemClickTrack(it)`. Both the `Fragment` and `Any` extensions fit, but Kotlin picks the more specific `Fragment` receiver. The logged page name stays the class simple name of this dialog. `PremiumFragment` passes `it!!` in its `action =` form, so I need to check that the plain `throttleFirst` lambda here gives a non-null view.

The `LiveEventBus.get(it)` loop over the two token-changed keys breaks in Kotlin. The payload is never used, so nothing lets the compiler infer the type parameter. Passing `<Any?>` explicitly fixes that, the same way the other screens do it. The rest stays as it is. `initData` still returns early when no product detail exists, and `startBilling` still returns when `mPlanPair` is null. A test should check three things: the sheet dismisses with the toast on either token event, a trial tap logs the dialog's class name and then starts billing, and the chosen plan is monthly or else the first offer.